In the article comments screen, the field that remembers which reaction count label is currently fading out is named `slectView2`. The name is misspelled and says nothing about what the field is for. Anyone reading the fade-out listener or the reaction animation code has to trace every assignment to work out that it holds the label that gets hidden once the fade ends. Please give this field a clear, descriptive name so the reaction animation code reads on its own. Behaviour must stay exactly as it is.

The activity declares `selectView` and `slectView2` together as plain `View` fields. `slectView2` has one job. When a reaction is tapped, `startReactionAnimation` checks `currentReactionId` against the saved reaction ids one to four. For the first match, it zooms the matching comment foot. It then stores the matching `addReactionFootN` in the field, makes it visible and starts the `fadeIn` animation on it. The `onAnimationEnd` callback of that animation sets whatever view the field holds to `GONE`, so the count label appears only briefly. The name `slectView2` is a misspelling of "select", and the "2" suggests it relates to `selectView`, which it does not. That mismatch is the whole problem; the logic is fine.

I'm renaming it `fadingReactionLabel`, which states both what the view is and why it is held. I considered adding a comment on the field alone, but one comment already inside the animation code refers to the field by name. Keeping a bad name and explaining it in each place leaves the confusion in place, so a rename is cleaner. I'm also leaving `selectView` alone, because its role isn't part of this concern and it needs its own look.

The rename has to reach the field declaration and the `onAnimationEnd` body. It also covers all four branches of the reaction matching and the inline comment that says "whatever slectView2 holds". The write-before-fade ordering stays the same, so the listener still hides the label chosen in the same call. The project still needs a search to confirm nothing else in the file refers to the old name. The field is probably private, so no other class can depend on it. The existing edge case is unchanged: if no saved id matches, the field keeps its previous value. Because nothing observable changes, a test should only confirm the current behaviour. The tapped reaction's label becomes visible, and after the fade ends it is `GONE`.